The persistent-data keys for Rozetsu state (special mode, selected slot, last display slot) and other Rio tags are written as raw string literals in many procedures and handlers. A typo in any one would quietly split state across two keys. The key names should be defined once and shared, with saved data staying compatible.

When technique 43 is chosen, this procedure resets three Rozetsu tags on the entity's persistent data. It sets "JCRioRozetsuSpecialMode" to false and "JCRioRozetsuSelectedSlot" to 0. It sets "JCRioRozetsuLastDisplaySlot" to -1, then calls RioRozetsuTechniqueProcedure.execute with slot 0. The same literals are repeated in RioRozetsuTechniqueProcedure, which reads the saved slot and holds the special-mode getter and setter. The capture handler and the Mai and Toji summon procedures repeat other literals too. Nothing checks that these copies agree.

I'm putting each key in a shared RioConstants class and pointing every call site at it, in this file and the others. The string values must stay exactly the same so existing saved NBT still loads. I'm not routing this file through setSpecialMode, because this change should be a pure rename with no new call paths. The reset still writes slot 0 before execute, which then prefers the saved slot. A test should check that each constant equals its old literal and that picking 43 still leaves slot 0 selected with special mode off.